When I add a new password entry and pick an expiry date with "remember" ticked, no reminder is ever set. The picker only writes the chosen date into the text field, so the expiry is never stored and the reminder step when saving never runs. The chosen date should drive the reminder when the remember box is checked, and leaving the box unchecked should mean no reminder.

Right now `dateExpire` is never assigned anywhere in `CPNuevoPropiaActivity`, so it stays null. The reminder block in `insertarNuevoPropia` therefore never runs, which the field's own comment admits. The `DatePickerDialog` callback only formats the day, month and year into `etExpDateNP` and throws the values away. Parsing that text back when saving would be fragile, since it is a free-form "d/m/yyyy" string. I'd rather set `dateExpire` directly in the picker callback. I build a `Calendar` for the picked year, month and day and zero the hour, minute and second so the value is the start of that day. Milliseconds aren't reset by that `set` call, which is probably harmless here.

The other thing to settle is the remember checkbox. A user might pick a date and then untick `cbRemember`, so in the OK handler, before `insertarNuevoPropia`, I clear `dateExpire` when the box is unchecked. That way a picked date leads to a reminder only when the checkbox is ticked. I should update the stale comment on the field too. A test should check that a picked date with the box checked leads to a reminder for that day. It should also check that unticking after picking leads to none, and that never picking still saves without one.